The distance slider values (the 5250 "whole city" step, the 1500 start and the 250 step) are repeated as bare numbers in the gym service, the filter view model and the area picker. They should come from one shared definition, so a change to the slider cannot leave the service's "skip distance filtering" check out of step.

In GymsService the AreaFilterState.Area branch skips the distance filter when the radius, truncated to an integer, equals the literal 5250. GymFilterViewModel and ChooseAreaFragment use the same literal for the same meaning, and the fragment also hardcodes 1500 and 250. A comment there already warns that these numbers must match across several places. If any one copy drifts, whole-city selections would be filtered by a 5250 m radius, or a real radius would skip filtering. I want shared constants in the ui.views package, ALL_DISTANCE, INITIAL_DISTANCE and MIN_DISTANCE, plus MAX_DISTANCE, which the fragment imports. The service compares against ALL_DISTANCE too, so it reads the same sentinel the seekbar's max uses.

This stays a pure rename and behaviour does not change. The toInt() comparison still truncates, so any radius whose integer part is 5250 skips the check, as the comment says. A test should pin that a radius of exactly ALL_DISTANCE returns every gym, and that a smaller radius still filters by distance.